After a user's ID is set from the web page, the app should go back to the shelf unless the member-info input form is on screen. Today it decides from the wrong page. When a link led to that form, the user gets pulled away from it.

In the set-user-info handling, after resetting Marlin with the previous user ID, the listener reads `wp.lastUrl`. If that URL is non-null and does not contain the member-info input URL, it returns to the shelf. That URL is the base URL from `ServerConfig`, trimmed, plus "/" plus the `memberinfoinputURL` bundle entry. `lastUrl` probably does not follow every navigation the way `wp.url` does. `wp.url` is set at each page start, including when the user follows a link. So after the user follows a link to the form, the check can see a stale page and send them to the shelf.

I'll compare against `wp.url`, the page actually shown, and keep the null guard and the `contains` match as they are. I'll also update the comment to say why `url` is the right source. I still need to check where `lastUrl` is set and whether anything else depends on it here. A test should reach the form by following a link and confirm the user stays on the page, and confirm that any other page still returns to the shelf.